The barcode wiring has names that hide what things are. The value cache that builds one scanner task per set of scanner options is called DetectorFactory2. The field in ScannerFactory that holds it is called callbackMessage. The per-options task is called BarcodeScannerImpl2, which is easy to confuse with BarcodeScannerImpl. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

ScannerFactory keeps the per-options cache in a field named callbackMessage. Its create method fetches a detector with callbackMessage.getOrCreate(options), casts it to BarcodeScannerImpl2, and passes it to BarcodeScannerImpl together with the resolved executor, the module logger and the context. The name callbackMessage has nothing to do with callbacks. The numbered class names say nothing either. I am renaming the cache class to ScannerTaskCache, the task class to BarcodeScannerTask, and the field to scannerTasks. The comment in create is updated to match. I am not adding a wrapper or type alias, because a full rename leaves one name per concept.

The rename reaches every user. ScannerRegistrar looks the cache up by class. DetectorFactory constructs it. CommonRegistrar registers ScannerTaskCache.class, and I keep DetectorFactory as its factory. BarcodeScannerImpl's constructor and DetectorWrapper both take the task type. Inside the task class I also tidy small things: eventLogger2 becomes eventLogger, a temporary for metricLogger is inlined, and the static references are requalified. Reflection or string lookups by the old names would probably break, so that needs a look. A test should check that the container resolves ScannerFactory and that create still yields a working BarcodeScannerImpl for given options.